When a period is split at a leap-year boundary, the pieces overlap: each piece ends on the day the next one begins, so that shared day is priced twice. Also, a period whose dates come back as timestamps from the EDR never compares equal to an overlap end given as a plain Date. Pieces should meet without sharing a day, and period dates should compare equal as expected.

Today the PeriodDto constructor keeps the Date objects it is given as they are. When the date is a java.sql.Timestamp read from the EDR, equals against a java.util.Date overlap end never matches, even at the same instant. I copy both dates into plain Date objects through getTime(), keeping null as null. Callers that compare ends then work no matter where the date came from.

In the leap-year split, each piece currently ends at nextYear.getTime(), the same instant the next piece starts from. Both ends of a period are priced days, so that day counts twice. I end the piece on December 31 of the current year and still start the next piece on nextYear. The helper that cuts periods at custom-field versions has the same problem, so it needs the same day-before end, except for the last piece, which keeps the period end. A test should check that split pieces are contiguous and do not overlap, and that a Timestamp input compares equal to the same Date.